The app-data Realm model is hard to read and maintain. It handles JSON through types and methods with unclear short names (o_2, l_2, i_2, f_2, a_2, and calls such as L, t, K, m, l, F, f). The active-data checks go through a helper with equally unclear names. It should use the Gson library's JSON types and their standard method names, and the helper calls should read plainly. Parsing behaviour must stay exactly as it is: which keys are read, how nested objects are stored, and when rows are reused or skipped.

Today readAppData has two overloads. The first takes a raw reader type, a_2, and turns it into an object with BelsatroUtil.api().readJsonObject. The second takes that object, o_2. It reads "app_key" with L and t and looks up the stored row by primary key. It returns early when the stored row is not older. Otherwise it stamps the internal update time and walks K() entries through a switch on the key. Nested objects are pulled out with m(), the screens array with l() and F(i), and "config" goes through the parser's f(...). Every call works, but no reader can tell what L, t, K or m mean without opening their classes. That is the real cost here, because most field lines use them.

The mapping I'm applying is one-to-one. L becomes get, t becomes getAsString, K becomes entrySet, m becomes getAsJsonObject, l becomes getAsJsonArray, F(i) becomes get(i), and f becomes fromJson. The types map to JsonReader, JsonObject, JsonElement, JsonArray and Gson. Before I rely on this I want to confirm each pairing against the class it replaces, especially that t is the string accessor and not a toString. The custom_data case matters here. It already calls toString on the nested object and has to keep storing the object's JSON text.

The code suggests another route. A sibling model already uses readable wrapper names like ParsedObject and ParsedValue, with asString and asObject. I'm not adding such a layer. Using Gson's own types means the calls match the library's documentation, there is no extra wrapper to keep in step, and the other models in this pass all move straight to Gson too. For the two DataUpdateInterface methods, the reference to a_2.b and a_2.a stays fully qualified. A short import of a_2 would have clashed with the reader type's name. I'm pointing it at a helper with descriptive names instead, hasActiveData and getInternalActiveUpdateTime, so the intent is clear at the call site.

Behaviour must not drift. A null json still returns null. A missing "app_key" still returns null, because get returns null for an absent key. Only keys present are written, and absent ones keep their stored values. "app_screens" still replaces the whole list, so an empty array leaves an empty list. An empty "updated" string still leaves the previous date alone. The copyToRealm calls stay where they are, and so do the copyToRealmOrUpdate calls for the topic, screens and image. A JSON value that is null rather than absent goes to the mapped accessors exactly as it went to the old ones. I'm not changing how that case is handled here.

This can't land alone. Every caller of readAppData(Realm, a_2) has to pass a JsonReader. BelsatroUtil.api().readJsonObject must return a JsonObject, and BelsatroRealm.getGsonParser must return a Gson. Each nested reader also has to accept JsonObject: BelsatroShareSettings.readData, BelsatroToolbarData.readToolbarData, BelsatroNavigationData.readNavigation, TopicData.readTopicData, BelsatroScreenData.readScreenData, BelsatroStyle.readStyle, BelsatroUpdatePolicy.readUpdatePolicy, BelsatroSplashData.readSingleSplashData, BelsatroImageData.readSingleImage and StudioAppProfile.readAppProfile. The helper class behind hasActiveData has to exist under its new name, and the config class has to deserialize through fromJson as before.

A test should parse a full app JSON inside a write transaction and check every field. It should also check that a second parse without some keys leaves those fields unchanged, and that a missing app_key or null input yields null. It should check that custom_data round-trips as JSON text, that an empty "updated" keeps the old date, and that a stored row which is not older comes back untouched.